When a player confirms the exit dialog on the HuaWei channel ("确认结束"), the game's exit callback never runs. The process is killed first, so the game gets no chance to save state or clean up. The game must be told of the exit before the process ends.

Today the negative button's onClick in JuHeSdkContainer_HuaWeiCore does four things in order. It calls activity.finish(), then Process.killProcess on its own pid, then System.exit(0), and only after those calls exit.ChannelSDKExit(). On a device the kill ends the process, so the callback is unreachable in practice. The fix is to call exit.ChannelSDKExit() first and leave the rest of the teardown as it is. I considered deferring the kill until after the game acknowledges, but that would change the callback contract, and simply moving the call is enough.

The test has to pin down the order, and it cannot let killProcess or System.exit actually run. So I pass a game whose ChannelSDKExit throws, show the dialog, click the negative button, and idle the main looper. The exception must surface, which proves the callback came first. The game activity must not be finishing yet, which proves the callback came before finish(). If nothing throws, the test fails.